Several names in DSActi are misleading. The permission request code is called RC_CAMERA_PERM, though the request is for storage with the storage rationale. The delayed-navigation helper has the garbled name startActivitStore. Rename both so they say what they do, matching the same cleanup in the other activities.

In DSActi the request code RC_CAMERA_PERM (123) is passed to EasyPermissions.requestPermissions together with R.string.rationale_storage and permissionArray. Nothing here asks for the camera, so the name misleads anyone who reads the permission callbacks. I rename it RC_STORAGE_PERM and keep the value 123, so the request code is unchanged and any comparisons against it still match. CCjActivity gets the same rename. The helper startActivitStore schedules a Timer (tbb) that moves the flow on. The sibling activities name the equivalent helper startAfterCC, so I use that name here as well, both at its definition and at the call in the else branch next to startCC().

This is a pure rename with no change in behaviour. The timer logic and the permission flow stay as they are. I still need to check that no other reference to the old names remains, including in any code that dispatches on the request code. A compile is the main check. A test should pin down that the permission request still uses code 123 and that the else branch still schedules the timer.